String resources are referenced inconsistently across the onboarding and verification presenters and view models. Some files import the app's string resources under the alias StringRes, some use Strings, and a few import the same class twice under both names. This makes the code harder to read and grep, and it invites more duplicate imports. Every file should refer to strings the same way, through the app's R class directly. Behaviour must not change.

In IxsafenVerificationV2Presenter, every error path passes StringRes.oops_something_went_wrong to resourceProvider.getString when building a ShowErrorEvent. These are the else branch of the patch-and-finish observer's when and that observer's onError handler, plus the onError handler of the token observer. StringRes is only an import alias for net.solrarel.app.R.string. Elsewhere, LoginViewModel and EmailCheckViewModel import that same class twice, once as Strings and once as StringRes, and use both. Adding a third alias or picking one of the two would keep the ambiguity. I'll import net.solrarel.app.R and write R.string.x at each call site. That is the usual Android convention, and it needs no alias at all. In files that had two aliases, both imports collapse into one.

The resource IDs are identical, so error messages, events and logging stay exactly as they are. This is a compile-only change. The main risk is a missed reference to an alias that no longer exists, and the compiler will catch that. I also need to check that no file already imports another R, for example a module-local one, that would clash with net.solrarel.app.R. The V1 presenter, the login, two-factor, challenge and email-check view models, and probably others get the same treatment. Existing tests should pass untouched. If a presenter test asserts that the generic error string is sent on onError, it keeps pinning down the behaviour.